The voice recording service writes its log lines through a generic call that takes a numeric level, a null argument and an object array (level 5 for the failed-delete warnings, level 4 for the response, the onPostExecute marker and the upload result). This is hard to read, and it is easy to pick the wrong level. The logging in this service should read plainly as warnings and info messages, the same way the rest of the app is being cleaned up. The messages and levels must not change.

Right now VoiceRecordService calls AppLog.println(TAG, level, null, new Object[]{message}) in five places. Level 5 is used when rawFile.delete() or the upload file's delete() returns false. Level 4 is used to log the response body, the onPostExecute entry, and the "File upload succeeded url: …, transcript: …" line. The magic numbers and the empty null argument hide what each call means. AppLog already offers logWarning and logInfo, which take a tag and a message, and the voice input service is being switched to them in the same pass. So I'm mapping 5 to logWarning and 4 to logInfo and passing each message string unchanged. I'm keeping the string concatenation for url and transcript as it is. The logThrowable call in the upload catch block already has a clear form, so I'm leaving it alone.

The one thing to confirm is that logWarning and logInfo really end up at the same levels as println with 5 and 4. That is probably true, but I need to check it in AppLog before relying on it. Otherwise a filtered log could quietly lose or gain lines. There's no change in behavior apart from that. Delete failures still only log, and the finally block in the upload still deletes the file. A small test could stub AppLog and check that a failed delete emits one warning carrying "uploadFile.delete() error", and that a successful JSON result logs the url and transcript at info level.